In the trade-replace flow, the line that reads the screen's offers casts the screen's menu to MerchantMenu even though the typed screen already returns that menu. The cast, and the import it alone needs, are noise. Drop them so the code stays clean and warning-free, with no change in behaviour.

Right now, when a trade row is clicked, the flow reads the scroll offset through MerchantScreenAccessor and adds it to the button index. It then gets the offers by casting screen.m_6262_() to MerchantMenu before calling m_40075_(). The screen is a MerchantScreen, and its menu accessor probably already returns a MerchantMenu through the screen's generic type. If so, the cast does nothing and draws a redundant-cast warning. The MerchantMenu import appears to exist only for that cast.

I'll call m_40075_() straight on the menu the screen returns and delete the import. The guard that returns early when offerIndex is at or past offers.size() stays as it is, so clicking an empty row still leaves the request pending. I still need to confirm that `screen` is declared as MerchantScreen and not a wider type, or the cast-free call won't compile. This is not a behaviour change, so there is nothing new to test. A successful build is the real check.